Scooping water out of a waterlogged reinforced door with an empty bucket replaces the whole held stack with a single water bucket. If the player holds a stack of empty buckets, the rest of the stack is lost. This is unlike vanilla bucket behaviour, which uses up one empty bucket, keeps the rest, and puts the filled bucket in the inventory. The fix should apply to every reinforced door variant.

In the spruce door mixin, both pickup paths call `player.setItemInHand(hand, new ItemStack(Items.WATER_BUCKET))` whenever the player is not in instabuild mode. One path un-waterlogs the door block at `pos`. The other clears the block at `abovePos` to air. Either way the held stack is overwritten, so a stack of empty buckets collapses into one water bucket. I'll switch both calls to `ItemUtils.createFilledResult(stack, player, new ItemStack(Items.WATER_BUCKET))`. That is the vanilla helper: it shrinks the held stack by one, returns the filled bucket if the stack is used up, and otherwise adds the filled bucket to the inventory or drops it if the inventory is full. Using it is simpler than hand-writing shrink-and-add logic, and it keeps behaviour in line with vanilla. The instabuild check stays outside, so creative players keep their item as before.

The same fix goes into the poplar, bamboo, acacia, crimson and emerald mixins, and probably into the other door mixins that are not yet reviewed. Acacia names its held stack `held`, not `stack`, so that call has to use `held`. I still need to check that `stack` in each file refers to the held item. A test should cover both paths with a stack of several empty buckets: one fewer empty bucket remains and a water bucket appears in the inventory. With a single empty bucket, the hand should end up holding the water bucket.